When Android recreates the transition picker dialog after a configuration change or process restore, it has no listener. Tapping a transition in that recreated picker then crashes the app. Tapping should still show the toast and must not crash.

Today the click handler in TransitionClickListener shows a toast with the transition name. It then casts the picker's listener to EffectPickListener and calls onEffectPicked. The system restores DialogFragments through a no-argument constructor, so TransitionPickerDialog needs one. An instance built that way never receives a listener, and the call through a null listener crashes. I add an empty public constructor to TransitionPickerDialog and guard the callback with a null check. The toast still shows and the picker still stays open. The cast for a listener that is not an EffectPickListener is left as it is, and I update the comment to say a picker recreated by the system has no listener. Finding a way to reattach the real listener after recreation would be the fuller fix, but I leave it for later.

A test should recreate the picker, tap a transition, and confirm there is no crash and the toast appears. With a listener set, a tap must still call onEffectPicked with the view, dialog and transition name.